The fields on UnlockView have misleading names. The speech recognition socket is called touchTracker, the translation client is called gestureTracker, and the current audio recorder is called listener. Anyone reading the record touch listeners or the tests has to work out that "listener" means a recorder and "touchTracker" means a recognizer. Rename these fields so each name says what the field holds. Behaviour must not change.

UnlockView exposes three fields: a SpeechRecognitionSocket named touchTracker, a TranslateClient named gestureTracker, and a nullable AudioRecorder named listener. The Tibetan and Chinese record touch listeners use all three. On press they release the old recorder, create a new one and start it. On release they stop it, call recognize on touchTracker, then translate on gestureTracker. The names suggest touch or gesture handling that has nothing to do with these objects. "listener" is especially confusing inside a class that is itself an OnTouchListener. I'll rename them to speechSocket, translateClient and audioRecorder. A plain rename is enough; wrapping the fields in a new abstraction would be more than this needs.

Every use has to move together: both record touch listeners, the declarations and assignments in UnlockView's constructor, and the comment there that explains the listeners must not read these fields during construction. The HomeTabTest assertion that the recorder stays null after permission handling also needs the new name. Any other callers, such as the unlock click listeners, still need a look. The existing test should keep passing unchanged apart from the field name, since ordering and null checks stay as they are.